The attachment preview view holder configures the preview view through Java-style setter calls such as setFileTransferManagerAttachment and setMOpenImageHandler. This reads awkwardly now that the view exposes these values as Kotlin properties. The holder should assign them idiomatically, and per-bind behaviour must stay exactly as it is.

On every bind, the holder looks up the AttachmentWithPreview view and hands it the file transfer manager, file sharing manager, lifecycle owner, preview manager and open-image handler. It does this through explicit setter calls. The existing comment explains why the calls repeat on each bind: recycled views may still hold another attachment's references. Assuming these are now Kotlin var properties on the view, plain assignment says the same thing more clearly. I keep the names as they are, including the unclear mOpenImageHandler, so the view's API does not change.

This is only a change of syntax. The order of assignment and the fact that it runs on every bind both stay the same. The downloadUrl branch that follows is left alone, and so is its gap where the GIF button keeps stale state when the URL is missing. I still need to check that the view declares these members as public mutable properties and that nothing else calls the old setter names. A test is probably not needed beyond a compile and an existing bind test confirming the view receives each manager.